On the owner details list, paging is unreliable. When loading the next page fails, the footer keeps spinning and the page number has already moved on, so a retry skips that page. When no more data comes back, the list still acts as if more pages exist. The footer should go back to normal so the same page can be retried, and the list should show that it has reached the end.

The handler's 275 (error) case only prints a message. The 276 (empty) case, in its else branch where the list already has items, only prints a message and hides tv_wu. So after a failed load-more, the footer stays in its loading state and page probably stays advanced, since it is likely bumped before the request goes out. After an empty load-more, nothing tells the scroll listener to stop. For the error case, when LoadType is "load_more", I will decrement page and set the footer back to LoadingFooter.State.Normal so the next scroll asks for the same page again. A failed first load does not touch page.

For the empty-with-existing-data case, I will set hasData to false and set the footer to TheEnd, using the overload that takes the activity, count and a null listener, because a retry listener makes no sense there. I still need to check that the scroll listener actually reads hasData. A test should cover three things: a failed load-more followed by a retry asks for the same page, an empty load-more shows TheEnd and stops further requests, and an initial error leaves page alone.